The method in NotificationHelper that handles an incoming phone message is called dispatchPhoneEvent. The name hides what it does, which is to notify the user about an incoming message. Callers and readers should be able to tell its purpose from the name, so it needs a clearer one.

dispatchPhoneEvent(context, phone, content) posts a MessageEvent only for three specific senders, before the user lookup. It then builds a notification for every phone, matched or not, and posts it silently when the phone is currentUser. The word "dispatch" points at the event bus, but the event is the side case. The notification is the main job. I'm renaming it to notifyIncomingMessage and keeping the signature unchanged. This is a pure rename: the when block and the notification flow stay as they are.

The comment above the builder says get() blocks on the avatar download and refers to the method that calls it inside doAsync. That comment has to follow the rename. Every call site in other files, probably the SMS or message receiver, also needs updating, and I still need to search the project for them. Any test only has to confirm that callers compile and behave exactly as before.